Screens that share content call ShareHelper through `onActivityResult2` and `release2`. These "2" names are unclear and sit oddly beside ordinary lifecycle naming. Callers should use plain `onActivityResult` and `release`, so the share helper reads like the lifecycle hooks it mirrors and is easier to maintain.

Every screen that shares forwards its activity result, and most forward their teardown, to the ShareHelper singleton, using `onActivityResult2` and `release2`. This activity does both: it forwards from `onActivityResult` after calling super, and it releases in `onDestroy` after stopping `playerManager` and cancelling OkGo requests. The suffix says nothing about behaviour. It probably reflects a version split inside ShareHelper that no longer needs to show to callers. I would rather give the helper the plain names than add wrappers or keep both sets of names, because leaving both invites new code to pick the wrong one.

The change here is mechanical. The call sites keep their arguments and their order within each lifecycle method. The same rename has to reach every caller, in activities and fragments alike, and each fragment releases in `onDestroyView`. ShareHelper itself has to expose methods under the new names. I still need to check that it has no existing `onActivityResult` or `release` overload with different behaviour that these calls would silently bind to. A compile of the whole project is the real test. Beyond that, a share round-trip plus leaving the screen should still deliver the result callback and free the helper.